The verification-code countdown button needs a regression check. If a user asks for a code for one phone number and then switches to a different number before the minute runs out, the new number must get its own full minute of waiting. It must not inherit whatever time was left from the first number. Otherwise the button could unlock early and allow repeated code requests for the new number.

I want to pin this down with a Robolectric test alongside the existing widget rules tests, driving `CountDownButton` with the main looper clock. `startCountDownFor` takes a phone number. `isCountingFor` and `reset` are static, so the countdown state is probably shared across button instances, which is why I call `reset()` first to avoid leaking state between tests. The button probably touches the application object, so I run the test under `@Config(application = AppPiggy.class)` rather than the default test application. The file also needs imports for `AppPiggy` and `TimeUnit`.

The scenario starts a countdown for the first number and idles 30 seconds, then starts one for a second number. It idles 40 more seconds, which is past the first number's minute but only 40 seconds into the second's. At that point the button must still be disabled and `isCountingFor` must report the second number. After another 25 seconds, 65 seconds after the second start, the button must be enabled again and the second number no longer counting. Those two checkpoints fall on either side of the second number's minute. That catches both a timer keyed to the first start and one that never releases. I leave the button's internals alone and check only what a user sees, the enabled state, plus the per-number query.